Several screens (the course detail, feed items, the video nugget, LMS cards, blocking list, text nugget, certificate and the course's banner nugget) seem to show an empty row under their toolbar: the title view sits below the bar instead of inside it, even when the title is empty. Each screen's toolbar should hold its title, with nothing stranded beneath it, and tests should guard this so it does not come back.

In CourseFragmentTest, the course detail test checks the "Safety 101" title and the lesson rows. The banner nugget test checks the Previous and Next labels and the acknowledge button text. Neither test checks where the toolbar's own title view, tvToolbarTitle, sits. A title laid out outside the toolbar leaves a blank strip under the bar, and no test fails on it. So for the course screen I'll assert that the box of AppResources.id.toolbar contains the box of tvToolbarTitle, using the shared box helper, which means importing it here. Containment, not just visibility, is the property that matters: an empty title can be shown yet still take up its own row. Its text is empty on the course screen, so I check only position, not wording.

For the banner nugget, which is a full activity with its bar and back, I'll reuse the MainScreen.barAndBack check with an empty expected title rather than repeat geometry by hand. The sibling tests get the same treatment. TextNugget and the feed item use barAndBack with "", the certificate uses barAndBack with "Certificate", and the video and LMS screens use the containment assertion. The blocking list checks for "Blocking list" in its bar. Any layout fix that drops the title back into the toolbar has to keep all of these passing.